Java code that opens the player's options sheet (quality, subtitles, chapters, audio tracks) has no proper way to create one. It relies on an unclear helper from an unrelated library package, and it cannot assign the sheet's properties as plain fields. The sheet should offer its own Java-callable construction so that callers stop depending on that outside helper.

Today `OptionsSheetFragment` declares `viewType`, `args`, `list`, `presenter`, `binding` and `items` as ordinary Kotlin properties, so Java sees only getters and setters. `JsonConfig.showActionDialog` assigns `sheet.presenter` directly, and it gets the sheet from `r0_2.h(type, title, list)`, an oddly named helper in a cast-internal package. That is a fragile place for fragment construction to live. I'll annotate those properties `@JvmField` so Java can use field access. In the companion I'll add a `@JvmStatic` factory that takes the view type, the selected entry and the list, and puts them into a `Bundle` under `ARGS_VIEW_TYPE`, `ARGS_DATA_LIST` and `ARGS_DATA`. Keeping this in the companion beside the existing `VIEW_TYPE_*` constants keeps the argument keys in one place.

The list goes in with `putSerializable`, so its entries must be serializable. I still need to check that the fragment reads each key back with the matching type. `selected` is nullable and stored as a string, even though the doc wording talks about an index, so I'll confirm how it is consumed. `JsonConfig` then switches to the new factory, and it probably also needs to move to `MenuListener` and `playerActionHandler`. A test should build a sheet and assert that the bundle holds the type, selection and list under those keys.